Some screens call DepotText with a style named `typography` or an overflow setting named `textOverflow`, and today those calls don't compile because DepotText doesn't accept those names. The composable already takes `textStyle`, `fontStyle` and `textColor` as alternative names for its main settings. I want both overloads (plain string and annotated string) to accept these two names as well. Explicitly given primary settings should keep taking precedence, and existing callers should see no change in behaviour.

DepotText has two overloads, and both forward to Compose's Text. Colour comes from `color`, then `textColor`, then `LocalDepotColorOverride`, then the theme's `textPrimary`. Style comes from `style`, then `textStyle`, then `fontStyle`, then `DepotTheme.typography.body`. Overflow goes straight from `overflow`. Callers that write `typography =` or `textOverflow =` are naming parameters that don't exist, so their code fails to compile. The theme object is getting similar alias accessors at the same time so that code reading groups like `textStyles` or `spaces` resolves, and these parameters are the text-level counterpart.

I'll add `typography: TextStyle?` and `textOverflow: TextOverflow?` to both overloads, each defaulting to null. `typography` goes last in the style chain, right before the theme body fallback. That way an explicit `style`, `textStyle` or `fontStyle` still wins, matching how the other aliases rank. Overflow is different because `overflow` is presumably non-null with its own default, so I can't tell whether the caller actually set it. For that reason `textOverflow`, when non-null, takes precedence, and otherwise the existing `overflow` value is used. I'm adding both parameters at the end of the parameter list so existing positional calls keep binding as they do now. The KDoc gets updated to list the new names.

One edge case: if a caller passes both `overflow` and `textOverflow`, `textOverflow` wins. That is the reverse of the style ordering, and I should state it clearly. Tests should cover these cases for both overloads:
- `typography` is applied only when the earlier style names are null.
- `textOverflow` overrides `overflow`.
- Calls that pass neither new argument render the same as before.